The navigation code in app.resources2 still looks up destination and menu ids through ResourceIds. Those ids are now meant to come from the IdResources class in the resources2 package. The destination-changed listener builds its list of top-level destinations from those ids, so the drawer toggle and back arrow only behave correctly if that list resolves. Point these references at the current id holder so the navigation code builds and keeps its existing behaviour.

In onDestinationChanged, the listener builds an Integer array of top-level destination ids on every call and checks whether the current destination is in it. A top-level destination gets the drawer toggle. Anything else gets a back arrow and, per the nearby comment, a locked drawer. Every entry currently reads ResourceIds.something. The ids are meant to come from IdResources in the resources2 package, which sits outside this file's own package, so the file needs an explicit import. The sibling files in app.resources2 have the same need, and they get the same import and rename.

I'm doing a plain rename with an import. I'm not reshaping the array, deduplicating it, or caching it. appSettingsMain appears twice, which is harmless for a contains check, and I'm keeping the list's membership exactly as it is so that no screen silently switches between arrow and drawer. The comment about rebuilding the array on each call still holds. The comment about boxing and equals still holds, as long as the IdResources fields are int values like the old ones, and that needs a quick check. The same pass also updates a startDestinationId lookup in the dialog listener and the bottom-nav id in ToastRunnable. Any other file still using ResourceIds probably needs the same treatment, and a project-wide search should confirm none remain.

A test should navigate to each listed destination and assert that the drawer toggle is shown and the drawer unlocked. It should also check that one destination not on the list gets the back arrow.